When LivePopupTips is released while its activity is already finishing, which is the usual case during teardown, any tip popups still on screen are never dismissed. This can leak windows. Releasing should always close whatever popups are currently showing.

Today release() removes the pending dismiss messages and then calls dismissApplyPopup(), dismissLinkPkPopup() and dismissWanfaPopup(). According to the isActivityAlive comment, each of those checks that guard first. The guard is false as soon as activity.isFinishing is true. The existing comment about clearing activity last shows that someone already saw the ordering problem with nulling the field. It misses the more common case: release() is probably called from activity teardown, when isFinishing is already true. The guard then blocks every dismiss and the popups stay attached.

I keep the guard for the normal dismiss paths, since they can fire from delayed handler messages after the activity is gone. In release() I dismiss each of the three popups directly, only when it is non-null and isShowing. Relaxing the guard itself would affect those other callers. I also update both comments so they stop implying release() goes through the guarded methods. A test should call release() on a finishing activity with popups showing and check that all of them are dismissed.